Messages carry weather content that the message provider currently cannot return, because its query projection does not expose that column. Separately, when one table's schema is out of date during upgrade, dropping it and recreating it should rebuild only that table and not touch the others.

The static messageProjectionMap lists the columns a caller may request, including TYPE, IS_READ and TRIP_KEY, but it has no entry for Message.WEATHER_CONTENT. A query that asks for weather content therefore cannot get it through the map. The fix is a map entry for Message.WEATHER_CONTENT that maps to itself, the same way the other columns do. I still need to check that the contract class defines that constant and that the table schema has the column.

In the upgrade path inside DatabaseHelper, an out-of-date table is dropped by tableName and then mOpenHelper.onCreate(db) runs. That recreates every table, not just the dropped one, and it goes through the outer helper reference instead of this helper. I'll call createTable(db, tableName) so only that table comes back. I need to confirm createTable exists and builds the same schema onCreate would for that table. A test should upgrade with one stale table and check that only it is emptied and that weather content can be queried.